The first power connect or disconnect after the charge-plug receiver is set up gets silently dropped, so the app misses a real plug or unplug event. Every power connect and disconnect should reach the model, including the first one.

Right now ChargePlugReceiver starts with `first` set to true. Whichever of ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED arrives first only clears the flag and never reaches chargePlug. That skip was probably copied from the headset receiver, where ACTION_HEADSET_PLUG is sticky and arrives once at registration. Power events are not sticky. Registering delivers nothing, so the first event the receiver sees is always a real one, and dropping it is a bug. Other actions never touched the flag, so only the two power actions were affected.

The smallest fix is to start `first` at false. The existing branch then always takes the else path and calls chargePlug. Deleting the flag outright is an option for later. I'll replace the doc and inline comments with one note on why nothing is skipped. The service's headset setup should also unregister any earlier headset receiver before it registers a new one, so receivers don't stack up. A test should check that a freshly built receiver forwards its very first power connect to the model.